In the text editor, the alignment button does not work properly. Each tap moves the editor to the next alignment state, but on two of the three taps the text on the sticker stays where it was. It should move to the alignment the button now shows, which only makes a visible difference for multi-line text. The font grid and the colour strip in the same screen also need to use the adapters that the photo editor activity actually listens to. Otherwise picking a font or a colour may have no effect on the sticker.

The alignment handler in TextEditorFragment cycles `editor.textAlignMode` on each tap. In the `mode == 1` and `mode == 2` branches it only changes that number and then calls `updateLayout()` on the current sticker. TextSticker's `updateLayout` builds its StaticLayout from the sticker's own `alignment` field, not from the editor's mode. So the layout is rebuilt with whatever alignment it already had. The `mode == 1` step, which moves to `textAlignMode` 2, should set `Layout.Alignment.ALIGN_OPPOSITE`. The `mode == 2` step, which moves back to 0, should set `ALIGN_NORMAL`. The remaining branch probably already sets its alignment, but I should confirm that. Setting the field just before `updateLayout()` is the smallest fix. The sticker keeps its centre when its box is resized, so no repositioning is needed. The existing cast of `getCurrentSticker()` to TextSticker is kept as it is, and I should still check how that path behaves when no text sticker is selected.

The adapters also need switching. The editor activity implements `ColorAdapter2.ColorPickListener` and `ColorAdapter3.FontSelectListener` from `app.adapter`, and the fragment still builds the `app.collage.adapter` versions. So the font grid gets ColorAdapter2 with `fontNames` and "Abc", and the colour strip gets ColorAdapter3 with `EditorAssets.colors`. The naming is unclear, because each class's interface name does not match the data it is given. I need to check that the constructors accept exactly these arguments and that selections really reach the activity.

A test should use a multi-line text sticker and tap through the alignment cycle. At each step it should check both `textAlignMode` and the sticker's `alignment`. Picking a font and a colour should then change the selected sticker.